Pixel conversion helpers are spread around and their names are unclear. The dp-to-pixel utility lives in a generic package, and its method name does not say that it returns whole pixels. That makes it easy to confuse with a Compose-side conversion. Callers should use one clearly named, clearly placed API.

Today `hideIfTooWide` imports `MetricUtils` from `common`. Inside the layout callback it builds one from `resources.displayMetrics.density` and calls `dpToPx(maxWidthDp)` to get the pixel limit. It compares `measuredWidth` against that limit and then removes the listener, so the check runs only once. The utility is being moved into a metrics-specific package. Its integer-returning conversion is renamed so the name says it yields whole pixels, which keeps it apart from a new Compose `dpToPx(Dp)` that rounds with `roundToPx`. This caller has to follow both the new import and the new method name. I'd rather not leave a forwarding alias in the old package, because then two names would do the same job.

The behaviour must not drift. I still need to check that the renamed method rounds exactly as the old `dpToPx` did. If it doesn't, the threshold moves by a pixel at fractional densities. `maxWidthDp` is nullable, so I also need to confirm how null is handled before this call. Every other user of `common.MetricUtils` needs the same update. A test should lay out a `TextView` whose width sits right at the limit at a non-integer density. It should assert the visibility after the first layout pass and check that a later resize does not change it.